The undertake-check plan list always opens a tapped plan from the copy held in the app. That is correct only on the offline status screen. Everywhere else, tapping a plan should open the bill as it is on the server, through the user's to-do for that bill. Users then see and act on current data. When they have no to-do for the bill, it should open read-only.

Right now CheckListViewAdapter's click handler builds an Intent for UndertakeCheckActivity, puts the plan object under "undertakecheck" and the "CheckTypeID" on it, and sends it to the handler as message 4. The same adapter serves the offline screen, LocalUndertakeCheckStatusActivity, and the online lists. So online, UndertakeCheckActivity probably works from a stale in-memory plan rather than loading the server bill and the to-do behind it. I branch on the hosting context. If the context is a LocalUndertakeCheckStatusActivity, it keeps passing the plan as before. Otherwise it passes "MsgID" from plan.getMsgID(), "KID" and "SourceID" from plan.getID() (SourceID as a string), and "Type", which is 1 when MsgID > 0 and 2 otherwise. Type 2 is the read-only path for a plan with no to-do. Checking the context type is cruder than adding a mode flag to the adapter's constructor. It needs no change at the call sites, though, and the offline screen is the only place that needs the old behaviour.

Still to check: UndertakeCheckActivity must accept those extras and load the bill when "undertakecheck" is absent. The class comment needs updating. A Robolectric test should tap a plan in both contexts and assert the resulting extras. It should cover a plan with MsgID zero, which must open read-only.